Each of the course list fragments repeats the same pair of null-checked calls that notify both list adapters every time the shared lesson list is cleared. The same block appears in every response handler, so it is easy to update one copy and forget another, which would let one adapter fall out of step with the shared data. The code should say once, in one place per fragment, that both adapters are notified when the list changes, and keep the behaviour exactly as it is now.

In this fragment, three message handlers clear mList and then notify adapter and adapter2, each guarded by a null check because either one may not have been created yet. The first clears inside its try block before parsing, so an exception leaves the list empty. The other two reset lessonListItem and clear before entering the try. In every case the notification is written out as the same two if-blocks. Both adapters display mList, so both must hear about the clear. Keeping that rule in three hand-copied places is the weak point.

I will add a private helper, notifyAdapters, with a one-line comment that gives the reason, and call it in each of the three places. I prefer a helper to moving the clear and notify into a shared pre-handler step. The three handlers order their work differently, inside the try in one and before it in the others, and merging them would move the clear out of the try in one handler. The helper keeps each call site and its order as it is, and it keeps both null guards. The sibling fragments have the same copied blocks, so they get the same helper. In one of them I also need to correct a comment claiming adapter2 is never updated, since it is still notified of the clear.

No behaviour should change. A test should check that each handler, on both success and a parse failure, leaves mList empty or filled as before, and that notifyDataSetChanged is called on whichever adapters exist, including when only one has been created.